On the custom-label volumetry screen, several edge cases crash or misbehave. A scanner broadcast without a value crashes the screen. A scale response without a message shows an empty or null error. Picking a container from the list does nothing when no container is currently selected, even though container types are loaded. All three should work: ignore the empty scan, show a meaningful scale error, and allow the first selection.

The scan receiver calls `isEmpty()` on the "value" extra directly. When the extra is missing, `getStringExtra` returns null and the receiver throws. The comment already says an empty value means a key press rather than a barcode. So a null value should count the same as empty and skip `leer`. In the scale-data handler, when the response is not successful, the message comes from `respuesta.getRespuesta().getMensaje()`, and that can be null. I fall back to the `error_obtener_datos_bascula` string resource so the user always sees a reason. I need to check that this string exists in the resources.

In `onSelectPalet`, the guard requires `paletSeleccionado != null`, so the very first selection is ignored. I could drop the current-container check entirely, but `adapter` being non-null shows the types are loaded, and probably `rellenarDatosContenedor` needs them. So I accept either condition. `guardarSeleccionado` has to run only when there is a current container, because otherwise there is nothing to save and it would likely fail on null. Tests should cover three things: a broadcast with no value does not crash, a null scale message shows the fallback text, and the first selection with the adapter loaded fills in the form and closes the dialog.